The admin's lecture notification feed has no test for the case where the server returns exactly one lecture taken in the student's division. That one-row reply should still list its subject, "Mathematics", as the single entry, and nothing guards it against an off-by-one or a single-row parsing regression. We want that behaviour covered.

The existing tests in AdminFeedJobsTest drive the admin app through AdminApp helpers and set server replies with StartPathTest.serverValue, keyed by the exact SQL text. As far as I can tell, nothing sets up a reply with a single lecture_taken row in the student's division. I can get one by pointing the server value for the UPDATE on lecture_taken (LectureTakenId 2, setting DivId) to 2, which moves that lecture into the division. The fixture value should probably be 1 otherwise, so I restore 1 in a finally block to keep other tests isolated even if an assertion fails.

The test signs in, stores USER_ID 101 through PreferenceHelper, opens LectureNotificationFragment, and taps txtreload. The list loads asynchronously, so I pump until the adapter count is 1 and a view holder at position 0 exists. Without that wait, findViewHolderForAdapterPosition could return null. It then checks that the count is exactly 1 and that tv_title reads "Mathematics". No production code needs to change.